Error and confirmation dialogs in the sales screens are raised through several different helpers: an error-message call, a plain-message call, a generic error call and a confirm call. As a result, the same failure, such as a save error, can look different from screen to screen. Every call site should use one shared in-app messaging utility so users see consistent dialogs.

In this listener, when the record picked from the intent can't be turned into a Cliente (the importer returns null), the code shows R.string.error_guardar through DialogUtils.showErrorMessage on screen.activity, passing a null listener. Elsewhere the same error string goes through DialogUtils.showMessage or DialogUtils.showError. These are different entry points for what is meant to be one kind of alert, so they probably don't look or behave the same. I'm routing all of them through the project's own Mensaje utility: Mensaje.alert for simple messages and Mensaje.confirm for yes/no prompts.

Here that means swapping the import and the one call. The arguments stay the same: activity, string resource, null callback. The non-null branch, which calls screen.setCliente, doesn't change. The same swap goes into the other sales listeners, the item adapter, the manufacturing save task and the service callbacks. A test should check that a null import shows the error_guardar alert and leaves the cliente unset.